The startup pop dialog's per-page read-time countdown runs through an opaque class, t0_2, borrowed from the appcompat widget package. That makes the countdown hard to find or change. It should live in a clearly named class that belongs to the popup code.

Right now PopWindow starts the countdown by building a t0_2 from androidx.appcompat.widget with the window and the timer, then posting it to the new Handler. The name says nothing about what the object does, and it sits in a package with no link to the popup. I'm moving that behaviour into PopCountdownTask in the popup's own package. It records the position it was created for and stops once another page is selected. Each second it shows the remaining seconds in timerText. When it reaches zero it clears the message's read time, hides timerText and recomputes setUserInputEnabled from isPageUnlocked().

The call site stays a single construction plus handler.post, so the only changes in this file for the countdown are the import and the type. I'm also adding @Override to onPopupFinished, since it implements DialogListener. A test should check the countdown of the current page and that a page switch stops the old task. At zero the page should unlock, and a timer of 0 should unlock on the first run. Whether anything else still depends on t0_2 needs a look before I delete it.